Two flaws in the C-FIND client make a session unusable after something goes wrong.

First, when the peer rejects or aborts association negotiation, the next connect call still reports success, because it reuses the old socket without reconnecting. Later queries then run on a dead association. A failed negotiation should never be treated as an open association; a retry should actually reconnect.

Second, when the match receiver asks to stop early, reading simply halts. Unread responses stay on the association, and the query reports failure. Stopping early should end the query cleanly, leave the association usable, and count as success.

Right now `makeAssociation` returns OK whenever both `socket` and `as` are non-null. Those fields are set before negotiation, and nothing clears them when the peer answers with a `Reject` or an `Abort`. The existing comment even says so: a rejected attempt leaves both fields set, so the next call returns OK without reconnecting. A caller that retries after NOT_OK then gets a false OK and queries over an association that was never accepted.

I'd rather not null out the fields in every failure branch. That spreads the cleanup across the `Reject`, `Abort` and non-zero result cases, and any exception thrown mid-negotiation would still slip past it. Instead I'll track a separate `accepted` flag that becomes true only in the result-0 branch. Reuse then requires socket, association and `accepted` together. If a socket exists but was never accepted, I close it before opening a new one, so a retry does not leak the old connection. `accepted` is reset to false before each fresh attempt, so an exception during negotiation also leaves it false. I should check how release and abort clear these fields. Probably they null the socket, and then the reuse check already fails.

The second problem is in `doFind`. When `gotOne` returns false, the loop breaks while pending responses are still queued. The status is still pending, so the method returns NOT_OK, and the next command on this association would read stale responses. The correct DIMSE move is to send a C-CANCEL for the outstanding request and keep reading until a final status arrives. So a false return will set a `stopped` flag and send `Command.createCCancel` built from the original request; the request is probably a `Command` already, so the cast should hold. The loop keeps receiving, but once stopped it no longer adds data sets to the result vector or passes them to the receiver. The final status then decides the result. Success means either the completed status, or the cancel status 0xFE00 when we were the ones who stopped. A peer that finishes before it sees the cancel sends the completed status anyway, and that still returns OK. A cancel status we never asked for stays NOT_OK.

The other `cfind` class has the same two patterns: the reuse check that ignores acceptance, and the `break` on a false `gotOne`. It needs the same treatment, and its doc comment on `doFind` must mention the cancel case. In this class I'll also add the status code constant, import `Command`, and reword the comments that currently describe the reuse-after-reject behaviour, so they don't contradict the code.

Tests should check that a rejected association is not reused. Connecting with a called AE title the peer does not know must return NOT_OK on the first call and again on the second. The old code returns OK the second time, so this test catches the bug. For `cfind` that works against the test SCP with a wrong AE title. For `CFind` it needs a worklist SCP started with only a known AE directory, so that a different title is rejected. Testing the cancel path needs a receiver that returns false after the first match against a peer with several matches. The query should return OK, and the association should still accept a second query afterwards.